When the player opens on a record, its details are requested twice: once when play() picks it and again when the pager first settles on it. Each request counts an extra view, and a stale details reply can arrive last and undo a like the user tapped in between. Each record should be requested only once.

Right now the PlayerScroller's onPositionSelected callback calls select() for whatever KaraokeRecord sits at the settled position. play() has already selected the opening record, and the scroller's first start selects that same record again. So its details are fetched twice and count two views. If the user likes the record between the two replies, the older reply can land last and overwrite the like. The fix is to skip select() when the record at the position is the very record already held, using an identity check against record. That keeps genuine swipes to other records working as before.

I use reference equality, not id equality, because the concern is re-selecting the object play() has just set. A swipe away and back still selects, since record will have changed in between. The player test has to change its expected view count from views + 3 to views + 2, one for the load and one for the single details request, and its comment should say that the details carry the like onto the row.